The like box count view's border width comes out wrong. Its field in ResourceManager holds a looked-up color resource id, not a size in pixels, so any code that draws with it uses a meaningless width. The border should be drawn at the width set in the dimension resource.

Right now ResourceManager looks up com_facebook_likeboxcountview_border_width with the "color" type and stores whatever getIdentifier returns. The result is a resource id, or 0 if no color resource of that name exists. It is never a width. The file's own comments set the convention: color fields hold ids, and fields filled from dimen resources hold pixel sizes. A border width belongs with the pixel sizes, and com_facebook_likeboxcountview_text_size already goes through getDimensionPixelSize on a "dimen" lookup. I'll resolve the border width the same way, so the field holds pixels directly.

I could keep storing an id and resolve it at draw time instead. That would break the pattern the neighbouring dimen field follows, and callers would have to know which kind of value they hold. This also relies on a dimen resource with that name existing. If it is missing, getIdentifier returns 0 and getDimensionPixelSize throws, so the resource files probably need a look. Code that reads this field should be checked in case it treats the value as an id. A test should assert that the field equals the pixel size of the dimen resource.